Two problems in the choose-class screen. When no grade is selected yet, the screen crashes as it finishes setting up, because it still asks for the student report. Also, touching the "next page" control turns the page on every touch event, including press and move, so one tap can skip several pages. The screen should open cleanly without a grade, and one tap should turn exactly one page.

When the view becomes ready, ChooseClassFragment sets tvClassName only if currentGrade is not null. It then calls presenter.loadStudentReport with Long.valueOf(currentGrade.getId()) outside that check. A null grade therefore throws a NullPointerException. The report needs a grade ID anyway, so I'll move the call inside the existing null check instead of passing a placeholder ID. With no grade there is nothing to load. I still need to check whether the report is requested later, once a grade is set; if not, that path needs its own call.

The second problem is that RxView.touches on tvNextPager calls turnPage(1) for every MotionEvent: down, move and up all trigger it. A click listener would be the obvious fix, but the other views here also use touches, and the handler consumes every event by returning true. I'll keep touches and act only when getAction() is MotionEvent.ACTION_UP, which keeps the code consistent. MotionEvent may need an import. A cancelled gesture gives ACTION_CANCEL rather than UP, so it won't turn the page. Tests should check that a down-move-up sequence calls turnPage exactly once, and that reaching view-ready with a null currentGrade neither crashes nor calls loadStudentReport.